The model interfaces for components and model elements are being renamed across the project, and the component implementation still uses the old names. It needs to follow the renamed interfaces so it compiles and components keep their own name-uniqueness rule.

UComponentImp extends UClassifierImp, implements ComponentElement and defines ensureName(ModelElement), which returns early for an empty name. UClassifierImp's ensureName now takes ModelElement2 and separates components from other classifiers with instanceof Component2. The name ModelElement apparently now stands for the more general base type, since ElementResidence extends it. So if I leave this signature alone it may still compile, but as an overload rather than an override. That would quietly bypass the empty-name exemption. Keeping ComponentElement would also break the instanceof Component2 split, so components would be checked against classes. Both types have to move together: import Component2 and ModelElement2, implement Component2, and retype the ensureName parameter. The Artifact, Node and ElementResidence imports stay as they are.

A test should confirm that a component and a class with the same name can share a namespace. It should also check that two components with the same name are still compared, and that unnamed components are never checked. The rest of this class's ensureName body and its other references to the old names probably still need a look.